The member-injector static methods for PollResponseChartActivity are named after old concepts, chatProvider and apiService. The fields they set are groupProvider and chatApi. The method names and parameters should match the fields so that call sites read clearly and the naming stays consistent.

Today injectChatProvider assigns to pollResponseChartActivity.groupProvider, and injectApiService assigns to chatApi. The method names do not match the fields they write, so anyone reading the component's injectMembers has to look inside to see what gets set. I am renaming them to injectGroupProvider and injectChatApi, and renaming the parameters to match. Their bodies still do the same assignments. I am leaving the private Provider fields chatProvider and apiService alone. They are internal, and injectMembers(instance) still reads them through get(), so nothing outside needs to change there.

These static methods are public, so every caller has to move with the rename. I know CustomMessageComponent2's injectMembers calls both. It needs to switch to the new names, keeping the same Preconditions.checkNotNull arguments from dataComponent.getGroupProvider() and getApi(). I still need to search the project for any other callers. A useful test would inject into an activity and check that groupProvider and chatApi end up holding the supplied instances.